On the question tab's new home, when I open the question-count picker and press 确定 without picking a count, it should just close and leave my count unchanged. Confirming with no choice should never be saved to the server as if a count had been chosen.

The count picker opens from llSetCount on the new home and lists options such as 15. The confirm handler probably reads whatever the picker currently holds and always calls the setCountByUserId endpoint, even when the user selected nothing. That can push an empty or default count to the server. The production fix belongs in the picker's confirm callback, which I still need to look at. It should check whether an option is actually selected. If none is, it closes the dialog and sends nothing, rather than substituting a fallback value, which would still overwrite the user's real setting. A selected option must keep saving as it does today.

The test should stay close to the existing ones. It sets BIG_SPECIALTY_KEY to "2", opens the tab, waits for llSetCount and clicks it, then waits for "15" so I know the choices are on screen. Next it presses 确定 and waits until 确定 is gone. Finally it asserts that no recorded server request contains setCountByUserId. Waiting for the dialog to close first ensures any request would already have gone out before the assertion runs.